The video editor's Flutter side has no way to ask the native plugin to render a whole edited timeline. Today the method channel only covers thumbnails, stop-motion and splitting, so a "renderVideo" call falls through to not-implemented. We need a "renderVideo" method that takes an id, a list of clips (trim range, volume, playback speed, reverse, transition, timeline start), an optional outputPath, plus enableAudio and hevcPretranscode options. It should report progress, answer null when written to a path or the bytes otherwise, fail with a render error, and be cancellable by id.

Right now onMethodCall dispatches getThumbnails, renderStopMotion, splitVideo and a few others, and anything else goes to result.notImplemented(). The timeline render Dart wants has no entry point. The pieces the render needs exist elsewhere or are arriving alongside this: the renderer class in app.render (named AudioProbe, which is an unclear name for a renderer) gains renderReversedSegments, renderTransitions and export, and MediaFiles gains transcodeHevc for 10-bit HEVC sources. So this file's job is to parse the call, wire the shared state together, and start the pipeline.

Parsing comes first. Each clip map becomes a VideoClip. startUs, endUs and timelineStartUs may arrive as Int or Long from the codec, so I read them as Number? and convert, never casting straight to Long. Volume and speed go through Number? to Float the same way. reverseVideo is true only when it equals true, so a missing key means false. ClipTransition carries no kind or length in the tree, so any non-null "transition" just becomes a bare ClipTransition(). For enableAudio I use != false so that a missing value keeps audio; for hevcPretranscode I use == true so it stays off by default. ClipSpec takes the outputPath, which may be null, and then export falls back to a cache file and the answer is the bytes.

The threading is where this could go wrong. Pre-transcode waits on a latch for work posted to the main looper, and reversal does blocking MediaCodec/extractor work, so none of it can run on the platform thread. RenderJob therefore runs on its own Thread, and the export itself goes through a Handler on the main looper, because the Transformer-like builder wants that. I could reuse the plugin's existing handler for the export, but a dedicated jobHandler keeps the job's posts apart from the plugin's own.

Cancel and cleanup share state. The transcoded, reversed and transition output lists are Ref.ObjectRef holders, each holding an ArrayList<String>, so the finish action and CleanupTask both see the paths RenderJob records later. transformerRef and outputRef are AtomicReferences filled by export. ExportFinishAction gets all of these plus cancelFlag, so it can stop the transformer and delete partial files. The finish action does not answer the Dart result, so cancel still has to reply. The callback I register in activeJobs runs finish() and then posts a FailureDispatcher carrying a CancellationException("Render canceled"). I also record a ClipJob(result) in renderJobs so kinds 10 and 11 can answer through the right result.

Progress goes out as CallbackDispatcher kind 8 for both the reversal and transition stages, and wrapped in RenderState for export. The result is kind 10 and the error kind 11. An odd case is reversal dividing by the reversed-clip count. That is only reached when some clip is reversed, and I pass clips.any { it.reverseVideo } so RenderJob can skip the stage otherwise. The same goes for transitions.

For tests, driving the real channel through DartSide with Robolectric's ShadowMediaExtractor is the honest check. Two trimmed clips with no outputPath should come back as their samples concatenated. With an outputPath the answer should be Success(null) and the file should hold the bytes. A raw PCM clip at volume 0.5 should come back with its samples halved, and an undecodable compressed audio track should answer RENDER_ERROR. renderReversedSegments should be pinned separately: it writes the frames backwards, reports its output path, and reports progress.